The nearby-devices loader and the pick-up zone listener both need to look up the device controls linked to a place, but the local database has no storage for devices or their place links. The two callers also use different accessor names. Devices and their per-place links should live in the local encrypted database and be reachable through one consistent accessor style, so both features work.

LocalDatabase keeps one static instance per table, returns all of them except noteTypeDetails from tables(), and exposes each through a short accessor such as profile() or acceptanceStatus(). There is nothing yet for device controls or for which controls sit at which place. The callers reach for getDevices(), getPlaceDeviceControls(), deviceControlDao() and placeDeviceControlDao(), none of which follow that pattern. So I am adding DeviceTable and PlaceDeviceControlTable as RowTable subclasses, with static instances in LocalDatabase. I am exposing them as devices() and placeDeviceControls() to match the existing style rather than keeping the get or Dao forms. I am pointing both callers at these names.

Both new tables go into tables(), at the end of the list. That list probably drives table creation and upgrades, and a table left out of it would likely never get a schema on existing installs. That needs a look in the open-helper code. PlaceDeviceControlTable.getAllByPlaceId filters on PlaceID through where(). A place with no controls should give an empty list. A test should check three things: tables() contains both tables, a Device round-trips its favorite and default flags, and getAllByPlaceId returns only rows for the requested place. Separately, NearbyDevicesLoader calls isFavorite() on whatever devices().get returns, so what get gives for a missing ID still needs checking.